The confirm dialog that opens before a protect item is used still hooks its buttons through the old positive/negative listener interfaces of CustomDialog. The dialog's listener API is moving to standard view click listeners, so this screen has to follow. Behaviour must not change: confirm sends the use request with the item id, and cancel closes the dialog. The dialog and request methods should also be reachable from same-package tests.

Right now showBuyDialog first dismisses any earlier confirmDialog, then builds the text and button styling. It registers an anonymous CustomDialog.OnPositiveClickListener whose no-argument onClick calls sendProtectRequest with jid and result.getId() turned into a string. An OnNegativeClickListener dismisses confirmDialog. sendProtectRequest does nothing unless App.checkNetAndLogin() passes; if it does, it shows loading and builds an intent with NotifyActions.actionRequestUseProtect. CustomDialog is moving to setConfirmListener and setCancelListener, which take View.OnClickListener, and the other protect and subscribe screens are being moved the same way. So I swap the registrations and change the callbacks to onClick(View v), leaving the bodies as they are. The view argument goes unused. I could keep a shim on CustomDialog that adapts the old interfaces, but then two listener APIs would live side by side, so I will not add one. I still need to look for other callers of the old setter names before they go away.

The cancel callback dismisses the confirmDialog field, not a local variable. That is fine, because any earlier dialog is dismissed before a new one is assigned. I am also dropping private from showBuyDialog and sendProtectRequest so a same-package test can drive them. A test should check that tapping confirm leads to a request carrying the item id as a string. It should check that cancel dismisses the dialog. It should also check that when checkNetAndLogin fails, no loading indicator appears and no intent is sent.